After a WeChat login or bind, the authorization code is handed back to the waiting screen through a system-wide broadcast. That code should reach only this app's own screens, delivered inside the app's process rather than through the system. The login and bind flows must keep working.

When a login response comes back, WXEntryActivity builds an intent with action "com.mc.action.WEIXIN", sets our package, puts the code in "weixin_code", calls the Activity's sendBroadcast, and finishes. Setting the package narrows who receives it, but the intent still goes through the system broadcast path, and the code does not need that. Delivery only has to reach LoginActivity or BindFriendActivity, which run in the same process. So I will send it through LocalBroadcastManager.getInstance(this) instead. The support library is probably already a dependency, since the activities use support.v7 Toolbar.

This only works if both receivers change at the same moment. Each activity has to register and unregister weixinReceiver through LocalBroadcastManager, or the code never arrives. The local manager ignores setPackage, which does no harm. Calling finish() right after sending is fine, because the manager keeps the intent and delivers it on the main thread. While I'm in those receivers, I'll also Uri.encode the code before putting it into the query URL. A test should check that each activity's receiver gets the code after the entry activity handles the auth response, and that unregistering in onDestroy stops any later delivery.